The tilt-to-channel code in the single-hand gesture activity contains no-op arithmetic. It adds zero to dead-zone-adjusted pitch and roll, assigns "+0", and adds zero to the gesture percentage. The same noise appears in the shared scaling helper and the joystick throttle mapping. These make the math harder to read and review. Clean them up without changing any output values.

In GestureSingleHandActivity, pitch and roll outside the dead zone are either clamped to ±maxTilt or, if within that range, have a dead zone subtracted or added depending on sign. Each of those shifts carries a trailing "+0". The zero branch assigns "+0" to pitch. The percent calculation computes (int)(0 + gesture*100). None of these zeros change the result. They only suggest that some offset matters when it doesn't, so anyone tuning the dead zone has to stop and check. I'll drop them, keeping the same operator order and casts so the integer truncation of percent and the final (int) cast behave as before. Reworking the clamping or the dead-zone logic is out of scope.

The same pattern shows up elsewhere, so I'll clean it up there too. In GameplayActivity.scaleToChannel the positive branch ends with "+ 0f". In JoystickActivity the throttle clamp compares against 1.00000f and the positive branch adds "+ 0f". Writing 1f there is the same float literal. A test should pin the outputs for representative pitch, roll and gesture values: inside the dead zone, just past it, at ±maxTilt and beyond it. It should also cover scaleToChannel and the throttle mapping at -1, 0 and 1, so the outputs are shown to be unchanged.